The register-account screen sets password field input types and toast durations with bare numbers like 144, 129 and 0. Nobody reading the code can tell what they mean without looking them up, and lint flags them. They should read as the platform's named values, with exactly the same on-screen behaviour as today.

The eye toggle in RegisterAccount flips PASSCANSEE and calls pass_et.setInputType with 144 to show the password and 129 to mask it. It then moves the cursor to the end with setSelection. After a successful registration, a toast is shown with a duration of 0. These literals are Android constants. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. 0 is Toast.LENGTH_SHORT.

I will swap each literal for the named form that produces the same integer. That means the visible case stays the bare variation constant and is not combined with a class flag. Changing the value is a separate behavioural question and does not belong in a cleanup. This file needs a new import of android.text.InputType. MyQrCode has the same toast-duration pattern and gets the same treatment. A test should confirm that the values passed to setInputType are still 144 and 129 and that the toast uses the short duration. Cursor placement after each toggle should stay the same.